When the client's internal handler receives a message id it does not know, nothing reports it, so a stray or mis-numbered message goes unnoticed. It should write a clear "unknown message id" line to the log under the client's tag and leave the connection state alone.

The resume test in ConnectionCallbacksTest disconnects the client, sets resuming, posts message 1 to client.handler and idles the main looper. It then checks that resuming is cleared and the client is connected again. Nothing tests what happens when an id outside the known set arrives. I still need to check whether the handler's default branch logs anything today or just drops the message. The wanted result is a log entry under the "GoogleApiClientImpl" tag that names the id. The client should not throw or change state.

I'll extend this test rather than write a new one. Posting message 3 right after message 1 in the same looper run uses the already resumed client. It also lets the existing assertions confirm that the unknown id does not undo the resume: resuming stays false and isConnected stays true. I'll read the log through Robolectric's ShadowLog, which needs a new import. The test should require that the first entry for the tag is exactly "Unknown message id: 3". Using index 0 is fragile. If handling message 1, or the earlier connect and disconnect, ever logs under that tag, the lookup must be changed to search the entries instead.